The update popup test opened from Home only checks that the title and text strings are right. It would still pass if the popup's title, text and OK button overlapped or were drawn out of order. The test should also check that the three parts show stacked top to bottom, so a broken layout gets caught.

Today the test finds the popup's views through the `shown` helper. It asserts the texts of `R.id.tvTitle` and `R.id.tvSubTitle`, then clicks `R.id.single_ok`. Nothing looks at where these views sit, so a layout that collapses them onto each other or swaps their order goes unnoticed. Robolectric here probably lays views out for real, since the sibling tests measure widths and tops. So positions can be compared directly.

I'll add a small static helper that takes two ids, looks up both shown views and compares their `getLocationInWindow` y values. It returns true when the lower view starts at or below the upper view's y plus its height. The check uses window coordinates rather than `getTop`, because the title, text and button may sit in different parent groups, where `getTop` values can't be compared. Then one `assertTrue` checks the subtitle below the title and the OK button below the subtitle. It goes right after the text checks and before the click, while the popup is still showing. This needs the `assertTrue` static import. The `>=` lets views that touch edge to edge pass, because zero gap still counts as stacked.